The screen-tracking use cases import TabletRepository from a different package each (device, tablet, tablets, repository and others) and call different AT Internet helpers to attach the device-type custom object. Every screen view should report the tablet flag the same way, using one shared repository contract.

Right now TrackCategoryShowsScreenUseCase gets TabletRepository from device.TabletRepository and calls addTabletCustomObject(tabletRepository.isTablet()) before sendView. The sibling use cases each do something different. Some use tabletCustomObject or setCustomObjects. TrackRadioScreenUseCase even calls addTablet(tabletRepository.tablet()) with pageLevel and pageName. Since each piece depends on a different package, there is no single contract, and the view payloads probably drift apart.

I'll put the interface in com.talviren.domain.tablet.repository with a single isTablet(). Every tracker will import it and call addViewScreenCustomObjects, which the queue tracker already uses. That is better than keeping any of the older helpers. This class needs its imports and that one call changed. I'm also writing the empty companion object with braces, to match TrackBrowseScreenUseCase. In Radio and Browse, sendView moves to level2 and name as well. The DI bindings for the moved interface still need checking. A test should mock isTablet() as true and as false and confirm that the sent view carries the matching custom objects.